When the places are reloaded in the background, for example after the location service's broadcast or on a plain address reload, the home pager's page list changes on a worker thread before the pager is told. The pager can then see a page count that does not match what it was last notified of, which can lead to wrong pages or a crash. Separately, after a manual location request, every later reload keeps jumping back to the second page instead of leaving the user where they are. The page list should change only when the pager is notified, and a manual jump should happen once.

Right now both LocationDetectTask and AddressLoadTask call ApplicationModules.getAddressList in doInBackground and then, still on the worker thread, clear the shared addresses list, refill it and call ensureAdItem. The pager adapter reads that same list from the main thread, and it is only told about the change later, in onPostExecute, through setupPager or pagerAdapter.notifyChanges. So for the whole gap between the worker's mutation and onPostExecute, the main thread can observe a half-rebuilt or already-grown list that the adapter was never notified of. The syncLock in onPostExecute does not help, because the mutation happens outside it and on another thread.

My fix is to keep only the storage read in the background. Each task stores the fetched list in a field, and onPostExecute does the clear, addAll and ensureAdItem on the main thread immediately before notifying the pager. Because the mutation and the notify happen back to back on one thread, the adapter never sees contents it has not been told about. I prefer this over wrapping the worker-side mutation in syncLock, since that would still let the adapter read during layout, which takes no lock. One thing still needs a look: if getAddressList can return null, addAll would now fail on the main thread rather than the worker.

In AddressLoadTask I also clear manualLocationRequest when it triggers setCurrentItem(1), matching LocationDetectTask, so later reloads keep the user's page. A test should add a place, send the location service broadcast, idle the main looper, and then check over a stretch of time that the adapter count stays unchanged while the worker runs. It should then wait for the count to grow by exactly one.